The class used to carry a component and its listener arguments into the script runner is named `ScriptEvent`. That name does not describe what the object is, which makes the listener-dispatch code harder to follow. Give it an accurate name everywhere it is used, without changing behaviour.

In `CameraSlotEffect`, when `kind` is 0 and `component.kindZeroListener` is set, the code builds a `ScriptEvent`. It sets `source` to the component and `args` to that listener, then hands it to `RootSolver.waitForResponse` with the byte -65. The `kindOneListener` path does the same with -5. The object is a frame-like node of arguments queued for a script run, probably more than an "event", so the type name misleads. I am renaming the type to `ScriptFrameNode` rather than adding a wrapper or alias. A second name for the same thing would only add confusion.

Every use has to move together: these two construction sites, the one in `Buffer`, and the `runClientScript` parameter in `ClientFlags2`. Other files likely use it too and still need a look. Field assignments and the byte arguments stay exactly as they are. A test should confirm that both listener paths still set `source` and `args` and pass -65 and -5 unchanged. Beyond that, the build compiling with no leftover references to the old name is the main check.